The Rx callback classes, ForwardingConsumer among them, name the parameter of `call` with a generic `obj`. A reader cannot tell what value arrives. Each parameter should be named for what it carries, such as an event, a member, or carts, so the callbacks read clearly. Behaviour must not change.

ForwardingConsumer's `call(Object obj)` first asks PatchProxy whether a redirect is supported for the hash "11e8ba8c0d0451f3d5820ee84be0f287". If it is, the call goes through accessDispatch. If not, the value goes to `handler.openOverStockWarning`. The name `obj` says nothing about what flows through. Since the value is forwarded as a bus-style notification, I'll call it `event`. I'll use the same name in the sibling actions that just forward to a fragment handler, and more specific names where the cast reveals the type: `scalesGoods`, `member`, `carts`.

This is a pure rename. The declared type stays Object, so the Action1 signature and the `new Class[]{Object.class}` descriptor passed to PatchProxy still match. The hash strings and flags stay exactly as they are. The parameter has to be renamed in all three places in each method: the isSupport array, the accessDispatch array and the forwarded call. Otherwise the code won't compile. I'll leave the existing casts and comments alone. No new test is needed. The existing tests should still pass, and the only thing worth confirming is that each class still forwards the value it receives.